Several fragments in the app call the networking and logging helpers under names that don't match each other. NetworkUtils.request, NetworkUtils.requestWithContext and NetworkUtils.isConnected appear in different places. The Logger helpers are called as info, debug and error. Other utilities are named the same loosely, for example ThreadUtils.runOnMainThread and PageConfig.pageLimit. We want one consistent, descriptive set of helper names used everywhere: post for sending requests, and logInfo, logDebug and logError for logging. Callers should then read uniformly, and behaviour must not change.

In the order-list fragment, every server call goes through NetworkUtils.request with a response handler. That covers loading the list ("olist") and the cancel, receive ("oreceive") and finish ("ofinish") actions. Diagnostic output goes through Logger.info, both in the cache-read failure path and in refreshList. The helpers are being renamed across the project. The network entry point becomes NetworkUtils.post, and the log methods become Logger.logInfo, logDebug and logError. This file has to follow, or it stops compiling once the old names are gone.

This is a mechanical rename. Arguments, parameter keys and handler construction all stay as they are. I'm not adding deprecated aliases for the old names. Keeping both would leave two spellings in use, and the point is consistency. The name post implies an HTTP POST. I should confirm that the renamed helper sends requests the same way the old request did. Otherwise the rename would quietly change the wire behaviour for "olist" and the order actions. The context-taking overload elsewhere, formerly requestWithContext, also becomes post. The overloads must stay distinguishable, with one taking the params and handler and the other taking context, params and handler.

Other fragments move in the same pass. Those include the match, competition, hot-sale order and sport-auth screens, plus isNetworkAvailable, runOnUiThread and PageConfig.getLimit. A full build is the main check that no caller still uses an old name. A useful test is for the order actions: it should confirm that cancel, receive and finish still send "order_sn" for the row at args[0] and pass args through to their handlers. It should also confirm that a cache parse failure still removes the cache entry.